The pay implementations override arousePay with parameter names that do not match one another. In ZjzfPay, the third through sixth parameters are called redirectUrl, orderId and theCash, which do not match what the other pay classes call those slots. Readers can't tell what each argument carries. The names should be uniform across every implementation so the shared contract is clear.

ZjzfPay.arousePay takes payType, extJSON, redirectUrl, orderId, activity, theCash and the listener. Its body only forwards the receiver, each parameter in declaration order, and two trailing constants (703 and a long) to Utils.rL. The other overrides I'm aligning use requestID, msg, activity, redirectUrl. That means ZjzfPay's "redirectUrl" is in the third slot, as in ZfbPay, while in every other override redirectUrl is the sixth. That mismatch is the confusion to fix. Because only names change and the types stay String, String, Activity, String, the override signature is unchanged. Callers and the abstract method probably need no edits, but I still need to check the base declaration.

I'm renaming to requestID, msg and redirectUrl, keeping the declaration order. I'm updating the Utils.rL array to match, and leaving 703 and 1748931427747L untouched. ZfbPay, WxPay, QnyPay and the other implementations get the same treatment. A test should confirm that the array passed to Utils.rL still carries the receiver, the seven arguments in positional order, and the same two constants.